The goods screen shows stock with thousands separators, but fractional stock is misgrouped: the grouping treats the decimal point and the digits after it as ordinary digits. A stock of 2500.5 should display as "2,500.5", so that fractional quantities read correctly.

The grouping helper `_get_three_mab` walks `_input` from the last character backwards and puts a separator before every third character. That works for whole numbers like "2500". For a value with a fraction, though, the fraction digits and the "." are counted too. The commas land in the wrong places relative to the real integer part. Since Mogod is a REAL column, fractional stock is a realistic case.

The simplest fix is an early branch. If `_input` contains ".", I group only the part before the first dot by calling `_get_three_mab` on it again, then append the dot and the fraction unchanged. That call always terminates because the substring has no dot. I prefer this to teaching the loop to skip non-digits, which would spread special cases through the counter logic. I still need to check two things: how a leading "." or a minus sign behaves, and whether the caller already passes the stock as a plain decimal string. The test should give stock 2500.5 and expect "موجودی: 2,500.5 adad".